When a notification tap, a push, a link or a file opened in the app brings up its content, the navigation drawer stays open on top of it if it was open before. The drawer should close as well, the same way the search screen and an expanded player already get out of the way, so that what was opened is actually visible.

Today `uncover()` in MainActivity hides the search screen, closes the generator screens and collapses the player sheet when it is collapsible and expanded. It never touches the drawer, so an open drawer still covers whatever the intent brought up. The fix is to call `closePanel()` at the start of `uncover()`. I expect that helper already closes the drawer, but I still need to confirm that it does nothing when the drawer is already shut and does not also act on the sheet in a way that clashes with the later collapse. Reusing it keeps the drawer logic in one place instead of calling `closeDrawer` directly here. I also update the KDoc so the drawer is listed among the things that make way.

In the existing SearchOverlayTest loop, I open the drawer without animation alongside expanding the sheet and opening search. That loop covers the generated-song notification, the search push and the ACTION_VIEW file. After each `newIntent` and a second of looper time, the test asserts that `drawerLayout` no longer reports the START drawer as open, next to the current checks on the screen and the sheet.